On the customer-service screen, deleting a question removes it on the server and closes the loading dialog, but the row stays in the list. It only disappears once the screen comes back to the front. Players see a question they just deleted and may tap it again or think the delete failed. After a successful delete, the list should refresh so that only the remaining questions show.

Today FaqActivity reloads its questions only when the screen comes to the front, through a private loadQuestions. In FaqListRvAdapter, the delete flow asks for confirmation, shows LoadingDialog and sends removeQuestion by the item's "_id". On success it only dismisses the dialog, so the adapter keeps its old listData. I could drop the row locally from listData. But the adapter holds the list the activity gave it, and reloading from the server keeps the screen consistent with what the server really has, the same path the resume reload uses. So I'll make loadQuestions callable from outside and have the success callback call it through a safe cast of the FragmentActivity to FaqActivity. If the adapter is hosted somewhere else, nothing happens. Failure stays as it is: dismiss and toast, no reload. The header comments of both files need updating to describe this.

The existing test deletes the only question and checks that the server map is empty, which can't tell a stale list from a refreshed one. I'll seed two questions, "Delete me" and "Keep me". I'll wait for the deleted id to be gone from SdkServer.questions and for the dialogs to close. Then I'll wait for the list to drop to one item and assert that the remaining row's content_tv reads "Keep me". Since row 0 is deleted, this relies on the list order, which is probably the creation order from the server.